The note and tag list diff callback extends an unclear class, `c_2`, whose methods are just `a` and `b`. It should be a standard RecyclerView item callback, so list adapters can diff notes, compact notes and tags, and readers can tell which check is which.

Today `NoteDiffCallback` extends `f2.c_2` and overrides two methods, `a` and `b`. Each switches on `kind`: 0 is notes, 1 is notes in the compact list, anything else is tags. Each casts the items, for example to `NoteDetails`. Judging by the bodies, `a` compares contents and `b` compares identity, though the names hide that. I plan to extend `DiffUtil.ItemCallback` directly and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The `@Override` annotations will then fail to compile if either signature is wrong.

I keep the raw type and the casts rather than making the class generic, because one class serves both notes and tags. The switch bodies stay as they are. Any adapter or differ that builds this callback, or calls `a` or `b`, still needs a look. A test should pin down, for each kind, that the same note or tag counts as the same item, and that an edited one counts as the same item with changed contents.